The settings screens ask the guide view model whether "advanced settings are allowed", but that check is true exactly when the current profile is a kids profile. The model's own documentation says kids profiles see the restricted settings until the household PIN unlocks them. So the name says the opposite of what the value means, and every condition built on it in the settings activity and settings fragment reads backwards. I want the query and the activity's cached field renamed so they state what they actually mean. Behaviour must stay exactly as it is today.

Today `GuideViewModel.isAdvancedSettingsAllowed()` simply returns `isKidsProfile`, and its doc comment is about kids profiles seeing restricted settings. `SettingsActivity` computes the value once in its constructor into the final field `isAdvancedAllowed`. It then uses that field in `isFullSettingsMode()`, in the back arrow and back text visibility, and in the portrait full-mode path that calls `loadProfileThen(0)`. `SettingsFragment` calls the same query in `getVisibleItems()` and for the tablet unlock panel. Each of these reads as "advanced is allowed" when it really means "this is the restricted, kids-profile case". That makes the conditions easy to get wrong when someone edits them.

I am fixing this with a pure rename and no logic change. The query becomes `isRestrictedSettings()` and the activity field becomes `isRestrictedSettings`. I am not inverting the value to match the old name. That would mean flipping the operand in every condition across both classes, which is a real chance to break something. The current truth value already matches the model's documented meaning, so the name is what should move. Because the field stays final and is still computed in the constructor, the existing note still holds: a change only applies to a new instance of the activity. Every caller has to be renamed together, in the activity, the fragment and the view model. Any other callers elsewhere in the project still need a search. The toolbar comment still speaks of advanced settings being allowed, and its wording probably deserves a look.

A test should pin down that the query is true for a kids profile and false otherwise. It should also check that `isFullSettingsMode()`, the back arrow and text visibility, the fragment's choice between alternate and regular items, and the unlock panel visibility all give the same results as before for both profile kinds.